Getui push runs with the SDK's default push service, so the app has no push service of its own. Because of this, push delivery is probably less reliable on some devices. The app should start Getui with its own push service so notifications keep arriving.

Today the application's onCreate sets up the upload config and registers the WeChat API. It then calls PushManager.getInstance().initialize(this) with no service class and registers GetuiService as the push intent service. Because no service class is passed, the Getui SDK falls back to its built-in push service. The newer SDK integration expects a custom push service instead, most likely so the push process stays alive.

I'll pass a custom service class, ArtPushService, through the two-argument initialize overload. Registering a service through the manifest alone would not be enough, because the SDK has to be told which class to use. The class still has to be written, probably as a thin subclass of the SDK's push service, and declared in the manifest with the process and exported settings Getui asks for. That part needs checking against the SDK version in use. I leave the registerPushIntentService call for GetuiService as it is. A test should confirm that the client id is still received and a notification reaches GetuiService after init.